Every test in the HUD jobs suite opens its Javadoc with a "Job N:" label, such as "Job 2:" or "Job 5:". The sibling suites do the same for crosshair, input, GUI, profile, share and config. These numbers point to a numbering scheme the test code does not explain. They also have to be kept in step whenever tests are added or reordered. Each comment should instead start with the behaviour it checks, so it reads on its own.

The HUD test class has five tests: vanilla drawing when the overlay is off or faulted, lines opening with movement, context picking the spec, hit markers, and the ring with its indicator. Each Javadoc starts with a numbered "Job N:" prefix, here 2 through 6. The rest of each comment already describes the behaviour well. The number adds nothing the method name and text don't say. It also ties these files to an outside list, so any renumbering means editing comments in every suite.

The fix is to drop the "Job N: " prefix and capitalise the first word that follows. For example, "the scoped and drawn variants…" becomes "The scoped and drawn variants…". I keep the rest of each sentence word for word so the meaning doesn't drift.

One alternative is to keep the numbers as @Tag values or in display names. That still depends on the external numbering, so it doesn't fix the maintenance problem, and I'd rather remove it entirely. I'll make the same edit across the other job suites: config, crosshair, input, share, profile and GUI. That covers the class-level comment and the multi-line Javadocs, where the prefix sits on the first line of the block. I should grep for "Job " afterwards to confirm nothing is left.

This only touches comments, so test behaviour doesn't change and no new test is needed. Running the suite once just confirms the files still compile.